Chat message cells such as the plan tip card, text, link and image rows cast their presenter to BaseIMChatMsgPresenter at every call, even though each cell already declares that presenter type. The cells should use their presenter directly, so wrong presenter types show up when compiling rather than as a runtime cast failure.

In ItemTogetherPlanTipModel the long-press listener on holder.itemView opens the action sheet, and its delete callback casts presenter to BaseIMChatMsgPresenter before calling handleLongClickDeleteItemMessage. The class extends ChatMessageCell with BaseIMChatMsgPresenter as its type argument, so the cast adds nothing and hides the type from the compiler. The text, simple link and image cells repeat the same cast, and the image cell also uses it for processPreviewData and getCurrentPreviewSelectPosition. The probable cause is that presenter is exposed in the base cell as a wider type, not as the generic parameter. I still need to check that, and fix it there if so, because simply dropping the casts will not compile otherwise.

I prefer typing the field through the generic over adding a per-cell accessor that wraps the cast. The accessor would just move the unchecked cast and still fail only at runtime. The calls and their arguments stay the same, so the delete sheet, the goto link click on planCard and the image preview should behave as before. Any other cells with the same cast need the same change. A test should confirm that a long press still deletes the item and that image preview still opens at the correct position.